Test code that lets a chained phrase play to its end is duplicated. GamesTest has a private helper that idles and then starts each following player. ReadingTest spells the same loop out inline. The drive-to-end logic should live in one shared place, so every test moves the sound chain forward the same way and a timing change only has to be made once.

In GamesTest, a private static helper takes an array of MediaPlayer. For each player after the first, it idles the main looper 250 ms and then calls start on that player. It finishes with one last 250 ms idle. Two game tests use it, on soundPlayers and on mediaPlayers. ReadingTest repeats the same loop for its third run, then idles 750 ms in one go. The shared Host utility already owns idle and the scanner helpers, so the helper belongs there as a public static method that calls idle directly. Host will need the MediaPlayer import.

The ReadingTest rewrite needs care with timing. The inline loop ends with a 750 ms idle, while the helper ends with 250 ms. To keep the total wait the same, I follow the helper call with an extra 500 ms idle, so the erase still lands while the loop waits to restart. The test should still pin down that the erase cancels the restart, with the players array unchanged afterward. In GamesTest, the two call sites only need the Host prefix, and their assertions on replay cost and the fresh player array stay the same.